When the cat runs into the side of a taller block while still standing on a lower one, it should enter the wall-hit state and fall through. Today a cat already in HITWALL still collides with blocks, so it can get snapped back onto the lower block.

In GameWorld's block loop, a cheap x-distance check comes first, then a list of losing states meant to let the cat ignore blocks and fall through. The list checks CAGED twice and never checks HITWALL. So once the cat hits a wall, the loop still tests it against every nearby block. The lower block it is standing on still collides. Because the cat is not more than 40*scaleX below that block's top, it is snapped onto the top and keeps running instead of falling. I'll replace the duplicate CAGED test with HITWALL. That fixes the missing state, drops the redundant one, and keeps the condition the same length.

The test builds a run and inserts a higher LightningActor at index 1 of the blocks, ahead of the start block. It advances ten frames and asserts that the state is HITWALL. It also asserts that gravity.y has dropped below 250f - 40f, which proves the cat fell through the lower block instead of staying on it.